The view binding for the base image-upload dialog fragment calls its helpers and overrides its callbacks under short names (e, d, a) that do not match the library API the app's other binding classes use. The binding should look up the images grid, the location and description layouts, and the submit button, wire the submit click, and clear itself through the standard method names, so it builds and behaves like the other screens.

Right now the constructor fetches imagesGrid, location_layout and description_layout through Utils.e and the submit view through Utils.d. The click listener overrides a(View), and the unbinder overrides a(). These names are unclear. The other binding classes call Utils.findRequiredViewAsType and Utils.findRequiredView, override doClick on DebouncingOnClickListener, and implement unbind() from Unbinder. Since a() and a(View) carry @Override, they probably don't match anything in the real supertypes, which breaks the build. Even if it compiled, the debounced listener would never reach onSubmitClick.

I'm switching to the standard names instead of adding shims that map e/d/a to the library. Shims would hide the mismatch and leave this class different from every other binding. The resource ids, the error messages, the debounced listener and the "Bindings already cleared." guard all stay as they are. Only the method names change. Other classes may still call the binding through a(), so I need to search for those call sites and move them to unbind(). A test should bind the fragment's layout and check that the three fields are filled. It should also check that a click on submit calls onSubmitClick, and that a second unbind() throws IllegalStateException.